The request callbacks in the timer list adapter name their first integer parameter "genre". The class comment says replies are "keyed by genre". The value is really the id of the request that finished, compared against constants like UpdateTimerReq.HASH_CODE. Other callers of the same callbacks use "loader", "target" or "requestId" for it, and "hasMore" or "isMore" for the paging flag. Readers have to work out each time that these mean the same thing. The wanted outcome is one consistent name, with no change in behaviour.

In TimerListAdapter, onParseSuccess switches on genre, and onFailSession compares genre against UpdateGroupTimerReq.HASH_CODE and UpdateTimerReq.HASH_CODE. When either update fails, it rolls back a pending toggle through recoveryCheck, shows a TipsDialog, clears isCheck, and passes everything else to super.onFailSession. The word "genre" hides that this is a request id. The class Javadoc repeats the term. I want to rename the parameter to requestId in both overrides, update the comparisons, the switch, the super call and the comment, and touch nothing else. The parameters t, next and obj could be renamed too, but I'm keeping this to the id.

The same rename applies across other implementers. AddDeviceFragment uses "target", and DeviceAdapter uses "loader" and "isMore". The Ble* fragments already use requestId, but use "hasMore" for the flag, which I'd change to isNext. I could change the base interface's names alone, but Java doesn't force overrides to match them, so each override has to be edited by hand. Only parameter names change, and they are local, so signatures and dispatch stay the same. I should probably grep for any remaining "genre", "loader" or "target" overrides. A test only needs to confirm that a successful or failed UpdateTimerReq still reaches the same branch as before.